The blog post details screen still sends signed-out users to the old portal login screen instead of the sign-in and onboarding flow the rest of the app now uses, so users land somewhere inconsistent and can't take the usual path, such as skipping onboarding into the store. The screen should route to the current sign-in screen. It also still depends on the cart database and on the side-menu screens at compile time. The cart code is not used here. The screen should build and run without those dependencies, and opening the side menu from the bottom bar should keep working.

In CustomerBlogDetailsFragment, the branch that doesn't go straight on into the app builds an Intent to Portal_Login_Activity with NEW_TASK and CLEAR_TOP, starts it, and finishes the host activity. The rest of the app is moving to AuthActivity, which is where the splash now leads and where Skip takes the user to NewMainActivity. So this fragment is one of the places still pointing at the old login. The fix is to target AuthActivity and keep the same flags and the same finish call. That way the back-stack behaviour doesn't change, only the destination does.

The fragment also carries a private getDataFromCartTable and an arrCartData list of CartTableEntity. These are the only reasons it imports AppDataBase and CartTableEntity. The method is private, so I can confirm inside this file that nothing calls it and removing it changes no behaviour. It was also odd code. It made a Handler on whatever thread called it, read the Room table on the io scheduler, rebuilt the list row by row, and rewrote cartMarker on every pass of the loop. That means the marker showed the row count, not the summed quantities. With an empty table the marker was left as it was. I'm not carrying any of that over. The cartMarker and relateCart fields stay as they are. Whatever else sets the marker needs a separate look.

The side menu from the bottom bar is the harder part. Right now it constructs CustomerSideMenuFromBottomNaviagtionFragment directly. If the fragment transaction throws, it falls back to starting CustomerSideMenuActivity. Both are compile-time references, and I want this fragment free of them, probably because those classes are being reworked alongside the auth change. I could delete the menu path, but the bottom navigation still needs it. So I'll resolve both by fully qualified name at runtime. The fragment is created through Class.forName plus its no-arg constructor. The activity is started with an Intent using setClassName. The "isBottom" flag is still set to "1" before the fragment is created, so the existing contract with homeOnClickListener stays the same.

The edge cases sit in that fallback. A ClassNotFoundException or a failed constructor call is an Exception, so it lands in the existing catch block and drops to the activity route. The activity start, though, is inside the catch and has no guard of its own. If the named activity isn't registered, that call still throws. Before relying on this I need to confirm both names still resolve in the manifest and the source tree. The string names also lose the compiler's protection against renames, so a later rename will only fail at runtime.

Other callers may still reference Portal_Login_Activity, the cart table, or these side-menu classes directly. Those need checking so the migration is consistent. This fragment alone doesn't retire anything. I also need to make sure the imports I drop leave nothing dangling. Observable, the schedulers and Handler may still be used elsewhere in the file, so I'll only remove the imports that are clearly unused.

For tests, the Robolectric suite starts from SplashMvvm, goes through AuthActivity, and taps Skip into NewMainActivity. That suite should show the post details screen still renders as before: heading, date, author, categories, tags, web content, related posts without the post itself, and the no-content state for an unknown post. On top of that, a test should pin down that the login branch's next started activity is AuthActivity. Ideally another should show that opening the side menu from the bottom bar still ends in the side menu, either as the fragment or through the activity fallback.